In the flow list's second-level adapter, each row should show one tag with that row's own name. Today, when an earlier row's tag view redraws, for example after scrolling or a selection change, it can show the name of a row bound later. Each row's tag must keep its own name on every redraw.

Right now FlowSecondAdapter keeps one adapter-wide selectedNames list. The SecondHolderView constructor replaces it with a new ArrayList whenever a holder is created. onBindViewHolder then clears that list and fills it with the current row's name, and probably passes it to the row's tag adapter. Holders get recycled, so binds often happen with no new holder created. Several tag adapters then end up sharing the same list object, and each later bind rewrites it. When an older tag adapter redraws, it reads the newest row's name.

The smallest fix is to give every bind its own list: onBindViewHolder sets selectedNames to a new ArrayList instead of clearing it. The field then just points at the list of the most recently bound row. Any code that reads selectedNames later still needs a look, since it only ever sees that last row. Turning the field into a local variable would be cleaner, but other code may still reference the field, so I keep it. The assignment in the holder constructor then does nothing useful, but it is harmless, so I only fix its comment and the field's Javadoc. A test should bind two positions to recycled holders, force the first tag adapter to redraw, and check that it still shows its own name.